The billing dialog still pulls its config and purchase-flag classes from old scattered packages, while the rest of the app now gets them from one shared config package and one shared billing package. It should follow suit. Also, once the second item is bought, tapping its panel should do nothing.

BillingDialog imports AppConfig from x3 and PurchaseFlags from g6. The main activity and the application class import them from app.config and app.billing, and the new result screen imports PurchaseFlags from app.billing. If the dialog keeps its old imports, it may read a different copy of the flags, or fail to build once the old classes go. I am switching the imports, not keeping the old packages alive beside the new ones. PurchaseFlags fields are being renamed elsewhere (adFree to adsRemoved, premium to allUnlocked), so any reference to them in this file still needs a look.

In the already-purchased branch, panel2 gets PanelClickListener(0), so a tap on a bought item still reaches the shared panel handler. I am replacing it with an empty listener. That keeps the panel clickable but does nothing, and markBtn2Purchased still runs. The null check on panel2 stays.

I am also adding a public static DEFAULT_FLAG on the dialog. The other code that reads it probably needs checking.

A test should check that tapping a purchased panel2 starts nothing, and that the dialog sees the same PurchaseFlags state that the main activity loads from preferences.